The beauty3 filters look up the shared identity matrix, flip matrix, full-screen vertex buffer and texture-coordinate buffer on GlUtil under upper-case names (IDENTITY_MATRIX, FLIP_MATRIX, VERTEX_BUFFER, TEXTURE_BUFFER). GlUtil only offers them under lower-case names, so those filters cannot use them. GlUtil should answer to those names and hand back exactly the same matrices and buffers.

GlUtil holds identityMatrix, flipMatrix, vertexBuffer and texCoordBuffer as final statics. The static block sets identityMatrix to identity and builds the two buffers, covering the quad corners and 0..1 texture coordinates. The beauty3 filters use different names for these. Renaming the fields would break every caller of the lower-case names. Making copies would waste memory and could let the two sets drift apart. So I plan to add upper-case final fields that point at the very same objects. IDENTITY_MATRIX can take identityMatrix in its declaration, because that array already exists there and the static block only fills it in. FLIP_MATRIX, VERTEX_BUFFER and TEXTURE_BUFFER have to be assigned in the static block after their sources. flipMatrix is probably set earlier in that block, but I still need to check that ordering.

Because the fields are shared, a buffer's read position is shared too. A filter that moves TEXTURE_BUFFER's position also moves texCoordBuffer's, so callers should keep resetting it before use. A test should check that each new field is the same reference as its lower-case twin, that IDENTITY_MATRIX holds identity after class load, and that FLIP_MATRIX is not null.